The ticket fragment binding writes the "try" card text into the wrong inherited view, and clears the binding tag on that wrong view too. The try-card text should land in the description text view of the layout, so the card shows the correct label.

Right now the constructor of TicketFragmentBinding clears binding tags on timeText, tvTryTicket, tagText and moreText, since fda writes their text. In the rebind branch guarded by dirtyFlags & 0x64L, tryCardText goes into tvTryTicket through TextBindingAdapter.setText. The view that actually shows this card's text in the layout is probably the one the base class exposes as descText. tvTryTicket is the wrong target, so that text ends up in the wrong place. The fix is to use descText in both spots: the tag clearing and the setText call. Changing only one of them would leave a stale binding tag or an unbound view.

The other three views keep their mapping, and the dirty-bit mask stays as it is. Related bindings elsewhere in the module are getting similar view and getter remaps, so UserProfileBindingBase probably needs a look to confirm descText is the field intended here. A test should inflate the binding, set a view model with a known try-card string, execute pending bindings, and assert that descText shows that string while timeText, tagText and moreText show their own values.